When a SQL WHERE clause mixes OR with an AND that binds tighter, the parsed condition tree comes out wrong. Take `city = '10314' or city = '10318' and uri like 'http%'` inside parentheses. The AND's operands are flattened into the OR group, and the group's logic is overwritten to AND. The filter then means something different from what the SQL says. The AND operands under an OR should stay as their own AND sub-group, so the OR group keeps its OR logic and the query returns the rows the user asked for.

Today `buildCondition` opens a new nested `Condition` only for a `Parenthesis`. An `AndExpression` or `OrExpression` calls `setAnd()` or `setOr()` on whatever condition it is given, then recurses into both sides with that same condition. For `a OR (b AND c)` written without brackets, JSqlParser produces an `OrExpression` whose right side is an `AndExpression`. The OR sets the group to OR, the AND then resets the same group to AND and adds b and c as siblings of a. The result is one flat group, `a AND b AND c`, so the precedence is lost.

The fix is to give an AND its own child `Condition` whenever it sits directly under an OR. I am keeping that rule at the OR site with a small helper, `buildOrChild`. It builds an `AndExpression` operand into a fresh `Condition` and adds that to the parent, and it passes every other operand through unchanged. The child takes `FilterSchema.HDATA`, the same as I expect the Parenthesis branch to use; I still need to check that. I am not nesting every AND, because chains like `a AND b AND c` under the root or under another AND are correct as flat lists, and existing tests expect that flat shape. An AND under an AND keeps flattening into the parent. An OR under an OR still flattens, which is fine because OR is associative. The Javadoc on `buildCondition` needs updating to describe the new rule.

A test should parse the bracketed mixed expression and check three things. The group is the second element of the root condition. Its connector is `or` and it has two children. The second child is a `Condition` with connector `and`.